The attendance report screens pass bare numbers such as 5 into the date helper's roll-up and roll-down calls when they widen the range used to load attendance records and swipes. Nobody reading the code can tell which calendar unit is meant without looking into the date class. Similar magic numbers appear elsewhere in the attendance reports, sometimes explained only by a comment. I want these calls to say plainly which calendar field they act on, using the standard Java calendar field names. The reports must return exactly the same records and swipes as they do now.

In AttendanceReportController2, both report paths call attendanceFacade.findByDateRange(jfromdate.rolldown(5), jtodate). They also call swp.findByDateRange(jfromdate.rolldown(5), jtodate.rollup(5)). The point is probably to pull in a little data before the from date, and for swipes after the to date as well, so entries near the edges of the range can be matched. The literal 5 gives no clue what is being rolled. It happens to equal the value of Calendar.DATE, which suggests rolldown and rollup take a java.util.Calendar field identifier. I still need to check the JDate signatures to confirm the argument is a field and not a count. If it were a count, the new name would mislead, even though the value passed stays the same.

Because Calendar.DATE is 5, swapping the literal for the constant leaves runtime behaviour untouched. The only real gain is readability. I could instead add helpers on JDate such as a "previous day" method, or define named constants in JDate itself. Both widen the change and add names of our own when the JDK already has the exact vocabulary. So I only import java.util.Calendar and use Calendar.DATE at all six call sites in this file.

The same pattern needs fixing in the other report controllers. AttendanceReportController3 has the same rolldown(5) calls. AttendanceReportController4 calls JDate.get(2) and get(1) for month and year, with comments explaining the numbers. Those become Calendar.MONTH and Calendar.YEAR, and the comments are no longer needed. Each file needs the import. For testing, I want a check that, for a fixed from and to date, the ranges passed to findByDateRange match what the literal version produced. The month and year combos should still default to the current month (one-based) and year.